The forge shop screen and the equipment code read like farming code: an item's refine level is called a season id, the equipped flag is called unlocked, and stat bonuses go by crop names like grow days, buy price and harvest days. Worse, some of these names exist both on the item and on its parent entity with different meanings, so the shop needs casts to reach the base stat instead of the bonus. Please give the equipment fields and the refine-bonus method names that say what they mean, with no change to how anything plays or displays.

Today ItemShopScreen lists the items in the equipment bag, marks the ones whose unlocked flag is set with a filled box and corner brackets, and shows the item's seasonId after its name when that is positive. The forge popup copies seasonId into upgradeLevel, works out stoneCost, energyCost and goldCost from it, and on a successful, affordable forge increments selectedItem.seasonId and writes the item back. The detail text picks one stat by minLevel and prints a base value plus computeYield(seasonId, kind), then lists the nonzero extra bonuses from growDays, buyPrice, harvestDays and sellPrice. None of those names say attack, HP, MP, defense, refine or equipped.

The real trouble is shadowing. Crop declares a short seasonId that hides Entity's int seasonId, and, judging from BattleScene, which adds item.buyPrice and ((Entity) item).buyPrice together, Crop's buyPrice and harvestDays hide Entity fields of the same names. So in the detail text ((Entity) info).seasonId is the base attack while info.seasonId is the refine level, and only the cast tells them apart. That makes every edit risky: dropping a cast silently swaps a base stat for a bonus or the refine level.

I will rename on the Crop side: unlocked becomes equipped, seasonId becomes refineLevel, growDays, buyPrice, harvestDays and sellPrice become bonusAttack, bonusHp, bonusMp and bonusDefense, and computeYield becomes refineBonus with parameters named refine and stat. The base values get names of their own, baseAttack, baseHp, baseMp and baseDefense, replacing the cast reads and rewardA; those probably come from renaming the Entity fields, which still needs a look in that file. With distinct names the casts go away entirely. I prefer this to just adding comments next to each cast, because the comment on Crop.seasonId already explained the hiding and the casts stayed easy to get wrong. I also keep upgradeLevel as the screen's own copy rather than renaming it, since it is already a sensible name.

Nothing may change in behaviour. Each reference has to map one to one: the equipped check in both branches of the list loop, refineLevel in the positive check and in the appended string, the four cases in the detail switch with their refineBonus stat index 1 to 4 and their textTable entries 77 to 80, the four bonus lines, the read into upgradeLevel and the increment after a forge. The cost example in the comment stays numerically the same. The comments that mention seasonId, unlocked and computeYield are updated so they do not point at names that no longer exist.

The rename reaches beyond this screen. The other equipment list screen uses unlocked and seasonId the same way, BattleScene's recalcStats sums bonus plus base plus refine bonus per stat and applyEquipBonus indexes dataShorts by seasonId - 1, and Crop's own late-game lookup compares column 1 of the design rows against the field. All of these have to move in one step or the build breaks. Anything that fills these fields from a DataInputStream or saves them probably reads by position, so order is unaffected, but I still need to check the loader and save code for every renamed field.

A test should pin the numbers, not the names: for a fixed equipped item with a given refine level, recalcStats should yield the same attack, HP, MP and defense totals as before, the shop detail text for each minLevel should show the same base and plus-bonus figures, the list should show the refine suffix only when the level is above zero, and one affordable forge should raise the level by exactly one.